The control setup in the GL preview activity, and in the flower activity it extends, casts every findViewById result to TextView, SeekBar, CheckBox, Spinner or GLSurfaceView by hand. Those casts are now redundant and show up as lint or IDE warnings. They should be cleaned out so the view lookups read plainly, with no change in behaviour.

In GLActivity.initControls the fog thickness and snow flake density text views and seek bars are fetched with findViewById and cast explicitly. On the API level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so each cast does nothing except raise a redundancy warning. The fix is to drop the casts and let the declared field types drive inference. Each target is a typed field, such as txtFogThickness or sbSnowFlakeDensity, so inference has what it needs. I'm not adding a wrapper or switching to view binding, since that would be far more churn than a warning cleanup needs.

Behaviour stays the same. The text views are still looked up on every call. The seek bars are still fetched, and get their listeners, only inside the null checks, so listeners are attached once. A wrong view type would still fail at runtime with a ClassCastException, same as before. The parent FlowerActivity gets the same cleanup for its text views, seek bars, checkboxes, spinners and the preview GLSurfaceView. The real check is that the project compiles and the controls still respond.